The Robolectric tests for the app's screens each carry their own copies of the same steps: tapping a tab in the bottom bar, opening a list and waiting for its adapter, building or tapping a row, reading a TextView's text, waiting for an alert dialog or toast with a given message, and walking the Weibo authorization redirect. These copies have started to drift, and they make every test longer than the behaviour it checks. The circle, account and shop-detail tests should share one set of these steps, so that each test reads as the user's actions and a fix to a step reaches every test.

Today the circle test reaches the More tab's feed by casting R.tab.gridview to a GridView, clicking its fifth child, clicking relativeCircle on the shown screen, and waiting until lvCircle has an adapter. It builds rows with lv.getAdapter().getView(i, null, lv) in several places. For the share dialog it takes ShadowDialog.getLatestDialog(). For the Weibo binding it builds the WebViewActivity from the next started intent and digs the WebView out of android.R.id.content. It then opens an HttpURLConnection to the last loaded URL with redirects turned off and hands the Location header to the WebViewClient's shouldOverrideUrlLoading. The account test has its own tab, click, toast and dialog-answer helpers, and the shop-detail test has its own static tap and tile steps. Much of this repeats across the three files.

I want all of this in Host, which already holds the ActivityGroup glue, launch and waitFor. I'll add tab, click, tile, list, row, tap, two text overloads (for a View and for an Activity, the latter going through the decor view), and type and focus. I'll also add inDialog, dialog(message), toast(text) and authorize(intent), which returns the binding activity so the caller can assert isFinishing. A shared helper class is better than a common base class for the tests. Tests such as CircleTest keep their own setup and frame field, and static helpers taking the frame or activity explicitly fit the way Host.screen(frame) is already called.

A few behaviours have to match what each caller had. The account test's click waited with Host.waitFor(() -> true). The shared click idles the main looper directly, which I expect amounts to the same single run of pending work, though that is worth a look. Host.tap passes the position as the id, as the shop-detail helper did. The circle test's post() used an id of 0, so I should check that the circle feed's item-click listener reads the position and not the id. dialog(message) must accept null to mean "any showing dialog", because the account test's answer allowed that. It must also return the AlertDialog, since callers need getButton. Like the old waits, it has to require that the dialog is showing and that its message matches. Otherwise a stale dialog from an earlier step would satisfy it.

In the shop-detail test, list already waits for a non-null adapter. So the remaining wait only needs the count to exceed 3, and the null check goes away. The binding flow still needs network access to the stub server through HttpURLConnection, with redirects off. The IOException it can throw has to be handled inside authorize, likely by wrapping it, so that callers stay clean.

After the move, the three tests drop imports they no longer use: GridView, ViewGroup, TextView, EditText, HttpURLConnection, URL, ShadowAlertDialog and ShadowToast wherever they become unused. CircleTest gains AlertDialog for the value dialog returns. ShadowDialog stays imported there for now and should be checked for remaining use. Other test files that copy these steps probably exist and should move over the same way.

The tests themselves should keep pinning down the same facts. The feed has six entries with a disabled header, and after the scroll it has seven, in the same title order. The newest row's title, time and counters stay as before. Sina binding flips txtBind from 未绑定 to 已绑定 and finishes the binder. A share posts the text, shows 分享成功！ and then bumps the forward count from 1 to 2. A failing share toasts 分享失败！ and leaves the count at 1. If these still pass unchanged after the rewrite, the helpers are faithful.